On the timeline, intervals with a negative value do not draw properly. The box is supposed to hang from the axis baseline. For a negative value the computed height comes out negative, so the rectangle is degenerate and the interval either vanishes or renders wrongly. Negative intervals should draw as boxes that extend downward from the baseline by the size of the value, just as positive ones extend upward. The optional outer frame for scheduled visits should keep its current rule of appearing only for positive values.

In the interval drawing code, rectStartYpoint is the baseline position minus intervalValue times getYRenderingScale(). For a positive value that is the top of the box, and boxHeight is the same product, so the rectangle runs from that top down to the baseline. For a negative value rectStartYpoint lands below the baseline and boxHeight is negative. A Rectangle2D with negative height counts as empty, so the box probably isn't drawn at all. That is the bug.

I'll take the absolute value for the height. I'll also add a separate top coordinate: for negative values it is rectStartYpoint minus that height, which puts it back on the baseline, and for positive values it is rectStartYpoint unchanged. The filled rectangle then always has a non-negative height and spans from the baseline toward the value's sign. I'd rather not change rectStartYpoint itself, because the HorizontalLine style still draws its 1-pixel line there. That line should stay at the value's level, not at the box edge, so only the non-line branch switches to the new top.

The execution-box frame currently checks boxHeight > 0. With an absolute height that check would start passing for negative values too. To keep the frame limited to positive values, as the comment says, I'll switch the test to intervalValue > 0 and place the frame around the new top so it encloses the box. A zero value still yields an empty box and no frame. A test should pin several cases. With y 0, height 110, padding 10, axis 1, y scale 100 and value 0.6, the box's top is 45 and its height 60. For -0.6 the box should start at 105 with height 60. The line style stays at rectStartYpoint, and the frame appears only for positive scheduled visits.